The generated message class for the recognition resource holds two oneofs. One chooses the resource itself: inline_wordset, builtin, inline_grammar and others. The other chooses the weight: weight_enum or weight_value. Today both the message and its builder let callers read these fields but give no way to ask which member is set. An unset string member reads back as empty and an unset weight as its default, so "not set" and "set to the default" look the same. Callers need a presence check for each of these oneof members on both the message and the builder, as protobuf normally provides.

Right now the message tracks which member of each oneof is active in resourceUnionCase_ and weightUnionCase_. The getters for inline_wordset (2), builtin (3), inline_grammar (4), weight_enum (5) and weight_value (6) probably fall back to a default when the case doesn't match. That is the problem: a caller who gets an empty string or zero weight can't tell whether the field was sent that way or never set. This matters most for weight_value, which overrides weight_enum, and for picking the resource kind when serializing to JSON or building a request. The only workaround is the oneof case enum, which is clumsy, and it's unclear how consistently other code uses it.

The fix is a has-method for each of these five members, on both the message and the Builder. Each one just compares the stored case field with the field number: 2, 3 and 4 against resourceUnionCase_, 5 and 6 against weightUnionCase_. That matches the field-number constants already declared next to each getter, so I'll place each method right after its constant in the message and before the getter javadoc in the builder. I'm not adding a new stored presence bit. The oneof case fields already carry the whole state, and a second flag could fall out of sync with them. Another file gets the same kind of method for speech_detection_sensitivity with @Override, because an interface declares it there. This class's OrBuilder interface probably doesn't declare these methods yet, so I'm leaving off @Override, since it wouldn't compile. It's worth checking later whether the interface should declare them too.

Edge cases: setting a different member of the same oneof must flip the earlier has-method to false. Clearing the oneof, or clearing just that member, should make it false as well. Setting a string member to "" still counts as present, because the case is set. The builder's methods must read the builder's own case field, not the built message's.

Tests should set each member in turn and check that only its has-method is true. They should also check presence after a wire round trip and after a JSON round trip, in the style of the protocol test now being added. Finally, an explicit empty inline_wordset and weight_value of zero should still report as present.